The user-state service in the launcher has three problems. It opens the bundled channel file and never closes the stream. It leaves the HTTP connection and its input stream open when the status request fails partway, for example when reading the response throws. On devices that have a telephony service but report no device ID, it sends a null device identifier. The service should release every stream and connection whether the call succeeds or fails. It should also always report a usable device ID, falling back to the stored random ID whenever telephony gives none. This matters because leaked handles build up and null IDs break reporting.

In the channel lookup, `ips` is declared inside the try block and opened from assets (`channel.ini` in the Chinese case), but nothing closes it. In `reportUserState`, the input stream is taken from the connection and read line by line into a buffer before the try whose finally closes it. If `getInputStream()` or `readLine()` throws, the stream is never closed. The connection itself is never disconnected on any path. The device ID is also only replaced by the stored `ConfigManager.getDeviceId()` when `telephonyManager` is null. A present manager whose `getDeviceId()` returns null therefore passes null through.

For the asset stream, I'll move the declaration of `ips` out to a null-initialized local before the try. A finally then closes it if non-null, and any IOException from `close()` is swallowed so it cannot hide the real result. For the network part, I'll move the `getInputStream()` call and the read loop inside the existing try, so the existing finally covers them. That finally already closes the stream when non-null, and I'll add `connection.disconnect()` there too. I'd rather extend the existing try/finally than wrap the method in a second layer. The outer `catch (Throwable)` still logs whatever escapes, including a failed `close()`. For the device ID, I'll initialize it to null, keep the telephony query when the manager exists, and then fall back on a separate null check instead of an else branch. That one check covers both the missing manager and a null ID.

Edge cases: if `openConnection` itself throws, there is no connection to disconnect and the outer catch handles it. A stream that fails to open leaves `inputStream` null, so the null guard matters. Tests should show three things: the asset stream is closed after the channel lookup, a telephony manager returning a null ID leads to the stored ID being used, and a read failure still closes the stream and disconnects the connection.